Instagram links pasted or copied into the app get no Instagram download path: the link handler routes TikTok, Facebook and other sites to their downloaders, but never sends Instagram posts anywhere. Users should get a choice of Instagram download methods for a post, including ones that use their stored Instagram login and ones that go through the web download pages. The Instagram dialog listeners and web callbacks already expect the main screen to provide these steps, so restoring the path should also let those pieces work together again.

Right now processLink checks for "tiktok.com", then Facebook and fb.watch, and so on, with nothing for Instagram. An Instagram post never reaches a downloader. Meanwhile the callback classes (InstagramDialogClickListener, DownloadClickListener, ActionClickListener, MediaDownloadTask, CloudBypassWebViewClient, ScriptResultCallback) are written against MainActivity. They probably call entry points and fields that this activity does not yet provide, such as the post's video, photo and image URLs. So the fix is partly routing and partly giving those classes the activity surface they need.

For routing I put an "instagram.com/" check first in processLink and send it to a dialog built from R.layout.dialog_instagram. I normalise the post first. I take the path from Uri.parse, treat a null path as empty, strip one leading slash, and append it to instagramUrl(). That keeps the configurable Instagram address in charge, not whatever host the user pasted. The JSON address is the post plus "?__a=1&__d=dis", held in a StringRef because the listeners read it through .element. Each of the seven method buttons gets its listener with a mode number. The close button dismisses the dialog through DialogDismissListener and also dismisses progressDralogGenaratinglink. That progress dialog is shown when the Instagram dialog opens, and otherwise nothing would clear it.

The listeners currently call three near-duplicate fetches: a "with login" one, an "old with login" one, and an "old" one. The only real difference between them is the cookie. I would rather have one method, downloadInstagramImageOrVideodata(url, cookie), where an empty cookie means no Cookie header is sent. It runs on a worker thread and sends a fixed User-Agent from the first entry of the agent table. Any status other than 200 becomes an ANError. The parsed JSONObject, or the error, is posted to InstaResponseHandler on the main looper, because that handler probably touches views. Other exceptions are wrapped in a fresh ANError so onError always gets one type. The call sites in both click listeners then switch to this single method. The temporary-cookie path just starts MediaDownloadTask in mode 0, with a random index into the agent table.

For the web methods, loginSnapIntaWeb enables JavaScript on binding.webView, installs CloudBypassWebViewClient with fresh photo and video lists, and loads the download_page string. The token pages share loadTokenPage. It dismisses the passed dialog, and on page finish it fills the "url" field and clicks "submit", feeding results to ScriptResultCallback. The URL goes inside a single-quoted JS string, so I escape single quotes. A post link containing one would otherwise break the script. startDownload and startDownloadAlt stay static because the listeners call them that way, differing only in the page resource.

The link-collecting script is currently an inline literal in DelayedDownloadStarter. The new polling runnable needs the same script. I am making it a public constant on MainActivity, PAGE_LINKS_SCRIPT, and pointing both at it so the "@_@" separator cannot drift between them. The dialogs in DialogUpdateTask that offer the Instagram login use ActivityDialogClickListener with the same kinds, 9 to 12. I still need to check that its kind numbering matches what the comments there describe.

Tests should pin down these behaviours:
- An instagram.com/ URL routes to the choices dialog, not to another site's downloader.
- The post URL is instagramUrl() plus the path without its leading slash, and the JSON address adds exactly "?__a=1&__d=dis".
- The Cookie header is present only for a non-empty cookie.
- A non-200 answer reaches onError, not onResponse.
- A URL containing a single quote still produces a valid injected script.